The interface method `savePreferencesTGBandAssitantInfo` in `IMainActivityInteractor` misspells "Assistant". The typo spreads to every implementation and call site, and it makes the method awkward to search for and easy to mistype. It should be spelled correctly throughout, with behaviour and the stored preferences left exactly as they are.

Right now `IMainActivityInteractor` declares `savePreferencesTGBandAssitantInfo`. `MainActivityInteractorImpl` overrides it and calls it after it parses sex, height, age, weight and birth-date fields. It writes them into the "DatosUsuarioAsistenteConfTgBand" shared preferences under keys like "Sexo", "AlturaV2" and "FechaNacimientoYear". The only problem is the spelling. Renaming the interface method forces the `@Override` in the implementation and the internal call to change together, or compilation fails. While there, I'll also fix the local variable names in the implementation that carry the same typo, since they are purely cosmetic.

I deliberately leave the preferences file name and the key strings untouched. Renaming those would strand data already saved on users' devices. Any other implementers of the interface or other callers, such as tests or mocks, probably need the same rename, so I'll search the project for the old name. No behaviour changes. The compiler is the real check, and a test that the same keys are written would confirm nothing moved.